SudokuTable spells out the board dimension as bare literals, 9 in allocations and loops and 8 in the index checks in getElem and setNum, even though the class already has a GRID constant that its own comments refer to. Someone reading or editing the table code cannot tell which 9s mean "the grid size" and which mean something else, and a partial edit could leave the bounds check disagreeing with the array. I want every grid-size reference in the class to use GRID, with no change in behaviour, so the dimension is stated once and the code reads consistently.

Right now SudokuTable allocates elem as a 9-by-9 array and walks it with loops bounded by the literal 9. The exceptions are the inner loop in the constructor, which already uses elem[i].length, and the index guards in getElem and setNum, which reject anything below 0 or above 8. The same literal 9 bounds isInitialized, printTable, printAllTable, the two string builders that loop over getFlag(numstr, i), and the double loops in the copy method and setTable. The constructor comment already says rows and columns are 0..8 and that GRID and NUMCELLS must stay 9 and 81, so the constant exists but the code around it ignores it.

The problem is readability and drift. The size is expressed three ways: as 9, as 8 through an inclusive upper bound, and as elem[i].length. A reader has to check that these agree. It is an easy slip to update one and not another, for example a loop and not the guard. Using GRID everywhere makes the single dimension explicit.

I'd rather use GRID than spread elem.length further. The guards run before any array access and read better against a named bound, and GRID is what the existing comment already points to. For the guards I'm changing "greater than 8" to "greater than or equal to GRID". With GRID at 9 this is exactly the same predicate. Indices -1 and 9 still throw IndexOutOfBoundsException with "Wrong index", and 0 and 8 still pass. The comment stating that GRID must stay 9 remains true and stays in place. I'm not making the class size-agnostic, only naming the constant it already relies on.

The loops in the string builders index flags by column within row numstr rather than by candidate number. Each row has GRID columns, so GRID is the right bound there too. I keep the inner elem[i].length loop in the constructor as it is, since it is already derived from the array itself. Nothing about numFlagged changes. The copy method still sets each number before its flag, and setTable still goes through setNum and setFlag so the counter follows the source table. A related spot is RenderView.newTask, which hardcodes 50 and 21 as the random bounds for each difficulty class. It should take each class's size instead, and it changes together with this one. I should look for other literal 9s elsewhere in the project that mean the grid size.

A test should pin down that behaviour is unchanged. getElem and setNum should throw for -1 and for 9 in either coordinate, and accept 0 and 8. A fresh table should report isInitialized as false until every cell is set. A copy, and setTable from another table, should reproduce every number and flag, with numFlagged equal to the actual count of flagged cells.